The cancel-request screen crashes when the server sends incomplete data. This happens when an attendance item has no item type or property name, when a leave configuration has no name, or when the request reason is missing while a reason is required. Null values in these places should be handled gracefully. The screen should show blanks where other pickers already do, and it should still prompt the user for a required reason, not throw a NullPointerException.

I see three places where a null coming from the DTOs becomes a NullPointerException. The loop that looks for the worktimeEnd item calls tmpDto.getItemType().equals("text") and getPropertyName().equals("worktimeEnd"), so a missing type or property name throws. I'll flip these to "text".equals(...) and "worktimeEnd".equals(...). That keeps the match the same for non-null values and treats null as no match, which is the right meaning here. I'm leaving the existing break and first-match behavior alone.

In setSpinnerLeaveConfig, names go into itemList raw, and the javadoc even says this filler differs from the others by skipping convertNullToBlank. A null label in the adapter is inconsistent with the other fillers and probably fails when the spinner renders. So I'll wrap the name in ApplicationUtil.convertNullToBlank and reword the comment to say null names show as blank. Selection still compares getId().toString() as before, and I'm not touching that here.

In the validation step, getRequiredRequestReason() && inputData.getRequestReason().length() == 0 throws when the reason is null. I'll treat null the same as empty, so the required-reason toast shows and the method returns. A test should cover a null reason with the requirement on (toast, no submission), a null reason with it off (no error), a null leave-config name (blank entry), and items with null type or property (skipped without a crash).